Many lookups in the Zadanie class open a database helper and a Cursor and then return without closing either. These include code↔id lookups for contractors and goods, the next temporary task id, and the id-to-string lookup. As the app runs, these leaked connections and cursors pile up. That can cause leak warnings and can eventually make database access fail. Every one of these lookups should release its resources before returning, and each should still return exactly the same values as today. Separately, a task created by DodajZadanie has no end time. It should start with its end equal to its begin time.

Each static lookup in Zadanie follows the same pattern. It creates a sec_SQLite, calls select_one_field or select_obj, and returns straight from inside the if/else, either c.getLong(0), c.getString(0) or a fallback such as -1 or "". Because the return happens on the spot, nothing ever calls c.close() or db.close(). The method that builds a Long.toString result does not return early, but it still leaves both open. The method that computes the next negative id_zad runs execSQL(CreateSQL), selects, and then reads c.getLong(0) up to twice before returning. Every call that gets past the early exit leaks one helper and one cursor, and these lookups probably run often from the UI.

A try/finally around each body would be the textbook fix. I would rather keep the edit small and match the style of the class. In each method I declare a local (long id or String kod), assign it in the existing branches, then close the cursor and the db, and return the local. This keeps the branch logic as it is, including the "nie znalazłem bazy" println on the miss path. It does not guard against an exception thrown between opening and closing. That is acceptable for now, since the current code has no exception handling either. In the id_zad method the value has to be read into a local before closing, because the comparison and the id - 1 arithmetic both need it. Reading it once also stops the method from calling getLong(0) twice. The early-exit paths that return 0 or "" when the input is empty or _id is 0 never open anything, so they need no change.

The other change is in DodajZadanie. It currently sets the end to null, which leaves a new task without an end time. Setting it to the begin string gives a sensible default, a zero-length task, that the user can adjust later. Code that reads get_End() probably no longer needs to handle null for freshly created tasks, but I still need to check whether any caller relies on that null.

A test should confirm that each lookup still returns the same values as before. That means the matching id for a known kod, -1 for an unknown one, "" for a missing id, and -1 or id - 1 for the id_zad path depending on whether the stored value is non-negative. Calling these methods many times in a loop should not cause any leaked-cursor or open-database warnings. A task produced by DodajZadanie should have its end equal to the begin argument.